The applied/pending jobs screen can crash. If a job shows its company name but both the company name and the recruiter's company name are missing, the app crashes. Opening a job's details can also crash when the job has no numeric ID. These cases should degrade gracefully: show an empty company name, and still open the job detail without crashing.

In `getCompanyName`, when `hideCompanyName` is 0 and `job.company?.name` is null or empty, the code returns `job.recruiter?.companyName!!`, which throws if the recruiter or its company name is null. In the detail-opening branch, `job.jobId.toString()` turns a null `jobId` into the literal string "null". That string is never empty, so the `ifEmpty` fallback to `kiwiJobId` never runs. "null" is then passed to `openJobDetailWithSource`, and `jobIdString.toLong()` throws.

I'll return an empty string when the recruiter name is missing instead of asserting non-null. For the ID, I'll use a null-safe chain: `jobId?.toString()`, then `kiwiJobId`, then "0". A `kiwiJobId` may not be numeric, so I'll parse with `toLongOrNull` and add to `HomeActivity.appliedJobIds()` only when parsing succeeds, rather than forcing a conversion. Tests should cover a null recruiter giving "", a null `jobId` with a `kiwiJobId` passing that ID through, and a non-numeric ID not crashing and not being added to the applied set.